The live-work API interface declares its responses inconsistently. Most calls return `ApiResponse<out Any?>`, the two image-delete calls return `ApiResponse<out Any>`, and the create-work and modify-config calls accept maps with nullable values. The networking layer now handles every suspend `ApiResponse` call the same way: failures come back as an error response and are reported, not thrown. These signatures should match that model so callers and the shared helpers see one plain response type. Endpoint paths, fields and tags must stay the same, and no call should start throwing where it now returns.

Today every write-style endpoint in `LiveWork` (setTop, removeLive, the category add/modify/delete calls, the watermark, sort and cover modifiers, makeupLiveImages and the rest) uses a use-site projected return type, mostly `ApiResponse<out Any?>`. deleteLiveImage and deleteLiveImages use `ApiResponse<out Any>` instead. Nothing about the wire format depends on this. It is leftover variance that makes these results awkward to pass into generic code expecting a concrete `ApiResponse<T>`.

Networking now goes through a call adapter that recognises `Call<ApiResponse<…>>`, is typed internally as `ApiResponse<Any>`, and turns transport failures, non-2xx responses and empty bodies into `ApiResponse.OtherError`. It reports those and business errors to an error handler. There is also a top-level `getOrThrow(response)` helper for callers who want the data or an exception. With the interface saying `out Any?`, Kotlin emits a wildcard in the generic signature. Callers then end up with projected or nullable types that do not fit `ApiResponse<T>` helpers and `suspend () -> Any` blocks cleanly. I want these methods to say exactly `ApiResponse<Any>`.

I could keep the projections and cast at the call sites, or loosen the adapter and helpers to accept projected types. Both push the oddity outward into every caller instead of fixing it once at the declaration. Changing the interface is purely a type-level edit. The annotations, paths, `@Field` names, and the `@Tag` on makeupLiveImages with its default of `true` all stay as they are, so requests are built identically.

For createLiveWork and modifyLiveConfig, I am also tightening the body map from `HashMap<String, Any?>` to `HashMap<String, Any>`. The other body maps stay nullable: modifyLiveImageShowType, modifyLiveImageShowBatch, deleteLiveImages, and makeupLiveImages with its `String?` keys. I need to check every caller of the two tightened methods. Any place that puts a possibly-null value into those maps has to either skip the key or supply a real value. Otherwise it will not compile. Whether a null value was being serialized as an explicit JSON null or dropped probably depends on the converter settings, so I should confirm the server does not rely on receiving a null for some key.

Several callers need follow-up. Sites that stored the result as `ApiResponse<out Any?>`, or matched on it with nullable data, should adjust to the new type. Error-message handling elsewhere is becoming nullable, as in `onFailure(errMsg: String?)`, and the Alipay order string is becoming nullable too, so callers wired to these endpoints need to cope with a null message. One thing I have not settled is how a success envelope with no `datas` decodes into non-null `Any`. That depends on the ApiResponse adapter and needs a look before I rely on `getOrThrow` for these void-like calls.

A test should run a few of these endpoints against the local server the way the existing RequestTool test does. A success envelope for, say, deleteWorkCategory should come back as Ok, with the expected path hit and the token header sent. A non-2xx reply or a malformed body should yield OtherError without an exception reaching the caller. A business-error status should reach the error handler exactly once. A createLiveWork call with a fully non-null map should produce the same JSON body as before.